Several activities, TemplateDetail among them, have a private method called updateSession that has nothing to do with sessions. In TemplateDetail it sets up the player ratio and the recycler view. The misleading name makes onCreate hard to follow and invites wrong assumptions. Each method should be named for what it actually does, with no change in behaviour.

In TemplateDetail, onCreate calls updateSession right after looking up the progress views. That method sets myPlayer's datumMode to DATUM_HEIGHT, sets a 9:16 ratio and calls initRecyclerView. That is view setup, not session handling. A comment before loadCachedTemplates already warns that initRecyclerView must have run first, because mAdapter is used with !!. That ordering constraint is exactly where the misleading name hurts. I'll rename the method to initViews, since that describes its body and matches the initX naming elsewhere in onCreate, and update the comment to refer to initViews.

The call order stays exactly the same. initViews still runs before initMakingButton and loadCachedTemplates, so the adapter is still initialised in time. The other activities that reuse the updateSession name each get a name fitted to their own body rather than one shared name: initListeners, initData, initHeader, startExport and requestMissingPermissions. No test is needed beyond confirming the screen still opens and the template list loads.